The floating on-top camera view does not honour the camera settings. The main screen's preview uses the preview size and focus mode chosen in the settings, when the camera supports them. The overlay ignores both and only opens the camera, rotates it and starts the preview. A user who picks a preview size or focus mode therefore gets different camera behaviour depending on which view is showing. The overlay preview should behave exactly like the main screen's, and future changes to camera setup should reach both views without being copied by hand.

Right now AppOnTop has its own static Camera field and private copies of StartCameraPreview and StopCamera. Its start routine picks FrontCameraId or camera 0, opens it if needed, stops any running preview, calls AppMain2.SetCameraDisplayOrientation, sets the holder and starts the preview. AppMain2's version does the same opening and rotation but also applies the settings' preview size and focus mode when the camera supports them. The overlay copy simply never got those additions. The cause is duplication, not a logic error in either routine.

I could port the size and focus code into the overlay's copy, but that keeps two copies that will drift again. Instead I'll drop AppOnTop's camera field and both helpers, and have surfaceChanged, surfaceDestroyed and the overlay's close path call AppMain2's routines. For that, AppMain2.StartCameraPreview and StopCamera go from private to package-private static. The import of android.hardware.Camera in AppOnTop then becomes unused and goes too.

One effect needs care: both views now share AppMain2's single camera handle instead of each holding its own. If the main screen still has the camera open when the overlay surface appears, StartCameraPreview reuses that instance and redirects its preview to the overlay holder. Likewise, the overlay's StopCamera releases the camera the main screen uses. That is probably fine, since only one view is meant to show at a time, but I still need to check the order in which AppMain2 releases and reopens the camera around the overlay's start and stop. A test should show that the overlay preview uses the chosen preview size and focus mode. It should also show that closing the overlay releases the camera, and that returning to the main screen reopens it cleanly.